A `BoardLayout` field is named `language` in the camera screen and `tileSet` in the results-correction screen. Neither name says what the object is, and the two screens disagree. Readers should see one clear name for it everywhere, with no change in behaviour.

In `CameraActivity` the `BoardLayout` is stored in a field called `language`. It is set in the setup path from `BoardLayout.fromCode` using the scrabble set code in `SharedGameData`, then passed to `RecognitionTask`. `KorekciaVysledkovActivity` keeps the same kind of object in `tileSet` and reaches through `tileSet.tileset` for lookups, values, indexes and score calculation. That reads as "tileset.tileset", which is confusing. The name `language` suggests a locale rather than a board layout. I'll rename both fields to `boardLayout`, matching the type name, so the two screens read the same.

This is a pure rename of private fields. No signatures change, and `RecognitionTask` still receives the same object in the same argument position. Every use in each file has to be updated, including the anonymous `RecognitionTask` subclass in the camera screen. The compiler will catch any reference I miss. A test would only need to confirm that recognition and score correction behave exactly as before.